The color-scheme observer in UiStateObserver treats the goal host's binding as the exercise list layout. The goal screen's views come from the entry details layout, so scheme colors cannot reach the right views. The observer should use that layout's binding so theming applies to the goal screen.

In UiStateObserver, the branch that handles a ColorScheme casts the target to GoalHost and stores host.getBinding() in a local typed as ExerciseListBinding. It then reads binding.root as a ConstraintLayout when the scheme is non-null. The goal screen is built from the entry details layout, so this local has the wrong type. Either host.getBinding() now returns EntryDetailsBinding and this line no longer compiles, or the cast is just wrong. Whichever it is, I retype the local as EntryDetailsBinding and swap the import to match. Nothing else in the observer needs to change. A null scheme still leaves every view untouched.

I still need to check the fields the rest of this branch reads from the binding. binding.root must exist on EntryDetailsBinding as a ConstraintLayout. The same holds for any NestedScrollView or RecyclerView fields used further down, which the imports suggest. If a name differs, those accesses have to follow the new layout's IDs. A test should emit a non-null ColorScheme to a GoalHost and check that the entry details views are recolored. It should also confirm that a null scheme leaves them unchanged.